The share screens read their inherited state through underscore-prefixed fields (_device, _actions, _showGoodbye). They also call a UI-thread helper that lives in a different package from the dialog helpers. The shared base activity and helpers are being cleaned up, and the share flow needs to match: plain field names and the UI-thread helper from the dialog package. The add-share step must keep building the user token, the permission mask and the date labels exactly as it does today. The flow must compile and behave the same.

AddShareActivity takes its device, the chosen actions and the goodbye flag from ShareActivity through the fields _device, _actions and _showGoodbye. It uses these in three places. onCreate builds a User AirShareToken from the device's user ID and serial. The permission byte is built by OR-ing 1 shifted by each action's getNumber(). The date step hands everything to ShareLimitsActivity through startShareScreen. The label and radio updates post Runnables through UiThreadHelper.runOnUiThread.

The base class and helpers are being reshaped. The fields are probably becoming device, actions and showGoodbye, and UI-thread posting is probably moving to UiRunner in ui.dialog next to DialogHelper. This file has to follow, so the work is a rename at every use site and a new import, with no change in logic. Sibling screens need the same update. SelectUserTypeActivity, HelpShareActivity, SelectShareDeviceActivity and SelectActionsActivity all read some of the same fields. SelectActionsActivity also builds its list as an ArrayList rather than a List, which probably matches how the actions are passed along. I still need to check that ShareActivity really declares the new names and that UiRunner.runOnUiThread takes an Activity and a Runnable. Otherwise the compiler will flag it, and a local variable could shadow a field without any error.

One thing to watch is that the Runnable in updateDateLabels reads startDate and endDate when it runs, not when it is posted. The runner must keep that deferred read. The hours calculation, including the extra 24 hours that covers the last day, stays as it is. A test should pin down a few outcomes. Selecting actions 0 and 2 should still give mask 5. The token should carry the device's user ID and serial. The duration should be the day span plus 24 hours. ShareLimitsActivity should receive the same device, actions and goodbye flag.